The constant that names the stored "user accepted the privacy agreement" flag is called KEY_XIEYI_AGREE, a pinyin-English mix that tells a reader little about what it gates. That flag decides whether analytics, IM, the IM login and the WeChat registration start at all, so its name should say plainly what it means. Please give it a clear English name and use that name everywhere it is referenced, in the application, the launch harness and the tests. Existing installs keep their stored preference key, so users who already agreed are not asked again.

The Constants class holds a string constant, KEY_XIEYI_AGREE, whose value is "key_xieyi_agree". Its Javadoc already says it is the SharedPreferences key whose boolean gates SDK setup in YmyyApplication. In YmyyApplication.onCreate, everything after the check SpUtils.getInstance().getBoolean(KEY_XIEYI_AGREE, false) runs only once the flag is true. That covers UMConfigure.init, the IM setup and login, and the WeChat registration. The consent dialog in the launch flow writes the flag: in AppStartTest, clicking btn_three_one sets it true, and clicking btn_three_three leaves it false and finishes the activity.

Nothing here is broken. The problem is naming. "xieyi" is pinyin for agreement, so a reader who does not recognise it has to trace the flag through the code to learn that it is the privacy-agreement acceptance. I want the identifier to read as what it is, and I'm going with KEY_AGREEMENT_ACCEPTED.

The one decision that matters is the string value. I could change it to something like "key_agreement_accepted" so that identifier and value match, but the value is what SharedPreferences stores on devices. Changing it would make every existing user look as if they had never agreed: the consent dialog would show again and SDK setup would be skipped until they accepted. I'd then need a migration that reads the old key and writes the new one. That is not worth it for a readability fix, so I keep "key_xieyi_agree" as the value and rename only the Java identifier. The value no longer matches the name, but the Javadoc already states what the key is for, so that stays understandable.

Because the value is unchanged, a rename is enough everywhere else. The references I need to update are the getBoolean check in YmyyApplication, the Start harness that puts the flag true before logging in a phone supplied through the start.phone property, YmyyApplicationTest in its @After reset and before calling app.onCreate, and AppStartTest. In AppStartTest the flag is pre-set in most tests, read in the consent tests, and removed in tearDown next to "userId", "token", "tokenIm", "status", "phone", "DAY_OF_YEAR" and "YEAR". The code that writes the flag when the consent button is clicked, probably in the launcher activity or its dialog, also references the constant, so the compiler will point me to it and to any other uses. A project-wide search for the old name after the rename should come back empty. I should also grep for the literal "key_xieyi_agree" to make sure nobody bypasses the constant, since such a call would keep working but be easy to miss.

For tests, the existing ones already cover the behaviour and only need the new name. Agreeing sets the stored boolean true and keeps the activity alive with IM still logged out. Declining finishes the activity and leaves getBoolean(..., true) false, which shows the key was actually written rather than left missing. With the flag true, YmyyApplicationTest expects onCreate to reach V2TIM_STATUS_LOGINED. Returning users with the flag pre-set skip the dialog, as theProtocolLinksOpenTheirPages checks with assertNull on the latest dialog.

What these tests do not pin down is the stored string itself. Every test goes through the constant, so a future edit to its value would pass them all while silently resetting consent for real users. A small assertion that the constant still equals "key_xieyi_agree" would guard that compatibility. I'm inclined to add one, or at least leave the Javadoc clear that the value must not change.